The contest list screen no longer lines up with the rest of the app. It binds its included "no internet" and progress layouts through helper classes with unclear names that have nothing to do with those layouts. It reads the session key and user GUID through an older accessor. Its result launcher is built from an opaque contract. The "My contests" button opens a screen that does not know which match it came from. The screen should compile against the shared layout bindings and helpers. Loading, error and offline states should show correctly. "My contests" should open the joined-contests screen for the current match.

Right now ContestFragment builds its included views with ViewWrapper.bind and InvoiceCallbacks.bind. It talks to binding members called mRecyclerView, btnMyContest, txtTimer, lyProgress and lyNoInternet. It gets credentials from session().sessionKey() and session().userGuid(). It registers its activity-result launcher with f1_2(4), a form whose meaning is unclear. It feeds the raw contestState straight into render. The other screens that include the same layouts, such as MatchDetailsActivity, LeaderboardActivity, MyJoinedContestActivity, NotificationsActivity and MyWalletActivity, are moving to LayoutNoInternetBinding, LayoutProgressBinding and ToolbarBinding. If this fragment keeps the old helpers, it will not share that wiring.

The fix is to make this fragment use the same shared pieces. The manual bind step should use LayoutNoInternetBinding and LayoutProgressBinding. The launcher should use ActivityResultContracts.StartActivityForResult, which makes clear that it starts an activity and ignores the result. Credentials should come from preferenceManager.getSessionKey() and getUserGuId(). The load-state footer should be a RetryLoadStateAdapter whose retry calls adapter?.retry(). The grid decoration should become SpacingItemDecoration, keeping the same top and bottom spacing values. I could keep wrapping the old helpers, but that would leave this screen as the only one with its own idea of what those includes are.

The binding's members also change names. The list becomes itemList, the header button becomes titleText and the timer becomes emptyText. The progress card is reached through toolbarBinding and the offline card through contentBinding. That progress-card mapping reads oddly, so I want to check the layout and make sure toolbarBinding really is the progress include. If it is not, render will show the wrong card. The adapter's listState() calls become snapshot(). The timer check uses snapshot()?.size. The button check uses snapshot()?.items?.size. Both fall back to 0 when the adapter is null.

The timer condition itself stays as it is. The timer is hidden when a whole day or more remains, or when the list is empty, and shown otherwise. updateButtonVisibility keeps its try block, so any exception leaves the current visibility alone. render keeps its four branches. Loading shows the progress card and hides the offline card. Initial and Error show progress and hide both the list and the offline card. NoInternet swaps which card is showing. Everything else hides both cards and shows the list. The only change is that the collector now maps the view state through ContestUiState.from before calling render. I need to confirm that from covers every ViewState variant, because anything it lets through will land in the else branch and show the list.

The "My contests" tap should open MyJoinedContestActivity and pass the match under "EXTRA_MATCH_DATA". If no match argument was passed, match is null and the extra is null. The receiving activity probably has to tolerate that, and I should check it. The request params already allow a null MatchGUID. The no-internet button still casts btnTryAgain to MyCustomButton and opens wireless settings. Only its path changes, to contentBinding.

Tests should cover these points. Each ContestUiState should leave the expected visibility on the progress card, the offline card and itemList. The timer should stay hidden when the list is empty, even with little time left, and show "0m 0s" once time has run out if items exist. The button should follow the snapshot item count. Tapping titleText should produce an intent for MyJoinedContestActivity that carries the match extra. The footer's retry should call through to the paging adapter's retry.